Every activity that builds its dependency component has to wrap itself in an activity module and hand it to the builder, even though the only thing that module supplies is the activity itself, exposed through a getter on the component. Activities never need to ask the component for their own instance, so this is dead wiring that makes every component hold the screen. Activity-level injection should need nothing but the app-level component. It should build and inject presenters exactly as it does now, and stop requiring or caching an Activity.

Right now ActivityComponent is declared with AppComponent as a dependency and ActivityModule as a module, and it exposes getActivity(). The implementation class keeps a provideActivityProvider built by wrapping ActivityModule_ProvideActivityFactory in DoubleCheck. That means the module's activity is created once per component and then returned on every get. Its Builder holds both an activityModule and an appComponent. build() checks the module first, so when both are missing the error names ActivityModule, and only then checks the app component. BaseMVPActivity.getActivityComponent() passes appComponent(ShopApp.getAppComponent()) together with activityModule(new ActivityModule(this)) on every call. The presenters created in the inject methods come from the data manager in AppComponent and never read the activity provider.

The only use of the module is getActivity(), which probably has no callers; I still need to search the project to confirm that before I drop it. Keeping the module and just leaving it unused would still force every caller to build one. Making it optional would leave a half-supported path. The cleaner cut is to remove the module from the @Component declaration and getActivity() from the interface. Then I drop the provider field, its initialisation in initialize(), the activityModule setter and the module null check in build(). I also drop the imports that only those parts used: Activity, ActivityModule, the factory, DoubleCheck and Provider. Preconditions stays, because appComponent(...) still uses checkNotNull. The @ActivityScope annotation stays on the interface.

Other things need updating too. BaseMVPActivity must stop calling activityModule(...), or it will not compile. The class comments that describe the activity coming from ActivityModule, the DoubleCheck caching and the setter ordering should be rewritten so they match. I also need to check whether any other builder call or test constructs an ActivityModule, and whether the module class itself should be kept at all. Behaviour that stays the same: build() still throws IllegalStateException with AppComponent's canonical name plus " must be set" when no app component is given. Each inject call still creates presenters anew, so injecting the same activity twice still replaces its presenter.

A test should pin down three things. First, DaggerActivityComponent.builder().appComponent(x).build() succeeds without any module. Second, build() without an app component throws IllegalStateException, and the message names AppComponent now that the module check is gone. Third, an inject call still sets a presenter built from the app component's data manager.